The About screen's developer actions do the wrong things. Its test button starts a real payment instead of reporting an Alipay failure code to the backend. Its account action silently wipes stored accounts instead of sending the user to the login page. Both should be corrected.

Right now the test path in AboutUsViewModel launches on GlobalScope with Dispatchers.IO. It calls payRepository.pay with getOrderNum(), "4000" and "测试", swallows errors in catch, and collects the ApiState. What I actually want here is to send that same order number, code and message to the repository's Alipay exception-report call. So I keep the arguments, the catch and the collect as they are, and only change which repository method is called. PayRepository has to expose that report method, and I still need to check that it returns a Flow of ApiState so the existing when branches still compile.

For removeAccounts, calling getAccountManager().clearAccounts() drops the user's data with no way back. I'd rather open the login page through the login service, imported as CommonUtilsKt.getLoginService. I need to confirm that this import path resolves from Kotlin. The function keeps its name, so callers stay untouched. A test should check that removeAccounts opens the login page and no longer clears accounts, and that the test action passes the order number, "4000" and "测试" to the report call.